The vote results screen in VoteActivity has no idea how wide the device screen is. Each option's coloured vote bar should be sized as a share of the screen width, matching the new results screens, instead of looking the same on every device.

Right now VoteActivity holds totalVoteNum, the ProgressBar mProgress and a vote_see animation, but it never learns the display width. Any bar length based on vote share therefore cannot scale to the device. The new results activities, ShowListViewCheckBoxActivity and NewListViewCheckBoxActivity, already fetch DisplayMetrics from the window manager's default display in onCreate and store widthPixels in a cscreenWidth field beside totalVoteNum. I will do the same here so every screen measures width one way. That means reading widthPixels once in onCreate rather than measuring a view or calling getWidth, which can be zero before layout.

The field has to be filled in onCreate, after the layout is set, before any bar is drawn. If the later bar code reads it earlier it will get zero. Code that divides by totalVoteNum must still handle zero votes. A test should check that a bar's length grows with the option's share of the vote, up to the full screen width.